Toast notifications across the client pass their severity as bare numbers cast to byte: 0 for information, 1 for warning, 2 for error. This happens in the VMS pictograms panel, the report panels, sequences, procedures and elsewhere. A reader cannot tell what a call means without remembering the mapping, and a wrong digit shows the wrong kind of notification without any warning. Every toast call should state its severity by name, using the constants the toast component offers. What users see must not change: each message keeps its current severity and text.

Right now every toast in the pictograms panel is raised with `toast.show(window, message, (byte) n)`. The numbers follow a steady pattern. Folder rename failures, pictogram add or delete failures and the "An error occurred while trying to modify"-style errors use `(byte) 2`. Missing selections such as "Please select a folder for the new pictogram" and "No pictograms selected" use `(byte) 1`. Success messages like "folder renamed to", "pictogram added to" and "Pictogram %s removed" use `(byte) 0`. The same convention shows up in PanelReportsResult, PanelSequences, PanelReportsEtd, ControllerProcedures and PanelProcedureElementInformationObservation, and probably in more files.

The problem is not a behaviour bug. It is that meaning lives in magic numbers. `(byte) 2` says nothing, and a reviewer has to already know the mapping to tell whether a toast is wrong. FlatToast offers named constants for these levels: `TOAST_INFORMATION`, `TOAST_WARNING` and `TOAST_ERROR`. So I will swap each literal for the constant that matches the meaning the code already uses: 0 becomes information, 1 becomes warning, 2 becomes error. I am taking those numeric values from the existing usage. Before committing I should check in FlatToast that the constants really hold 0, 1 and 2. If they don't, the change alters behaviour, and I'd need to know why.

I could have added small helpers such as showError or showInfo to the panel. ControllerProcedures already does this with showToastErrorMessage and showToastInfoMessage, and PanelProcedureElementInformationObservation has showErrorToast. Adding wrappers to every panel would mean much more churn and would change call shapes everywhere. Using the constants keeps each call site as it is and only makes it readable, so it is the smaller and more uniform step. Where wrappers already exist, I just replace the literal inside them.

There is one thing I will leave alone on purpose. In the removal path, the branch where `aremoveVmsGeneralCommandsPictogram.length == 0` shows a warning after a "successful" removal of nothing. I keep it as a warning. Judging whether that branch makes sense is outside this change, and the severity stays what it was. The same goes for the odd indentation around the rename toasts. I replace the literal and don't reformat, so the change stays easy to review.

Files that use the constant must import `art.library.gui.flat.FlatToast`. PanelReportsEtd clearly needs the import added. For this panel and the others, I need to check whether the import is already there or only reachable through the toast field's type, since referencing the class name needs the import. Once everything is switched, I should grep the project for leftover `(byte) 0`, `(byte) 1` and `(byte) 2` passed to `show` or `showToast`. I also need to confirm that the `show` and `showToast` signatures accept the constant's type. If the constants are bytes, nothing else changes. If they are ints, every overload taking a byte would need adjusting, so I must check this first.

Testing is mostly a matter of confirming equivalence. A small unit test can assert that `FlatToast.TOAST_INFORMATION`, `TOAST_WARNING` and `TOAST_ERROR` equal 0, 1 and 2, which locks the mapping this refactor relies on. Beyond that, I can trigger a few representative paths in the pictograms panel by hand: a failed rename, adding a pictogram without a folder selected, and a successful removal. They should show the same toast styling as before.